Course cards in the home course list show stale content when they scroll and get reused. A course whose class size is not "0" or "1" can still show the previous card's "N人购买" buyer count. A course with no teachers can still show the previous card's teacher slots. Each card should show only its own course's data, with no leftovers from earlier rows.

In CourseHomeAdapter's course binding, `num` is set only when `getClass_size()` is "0" or "1". Any other value leaves the TextView untouched. Teacher slots in `fl` are updated only inside the `teach != null && teach.size() > 0` branch: up to four slots are filled, and slots past the list's end are set to GONE. A null or empty list skips everything, and the existing comment even says so. RecyclerView reuses view holders, so a recycled card keeps the buyer text and visible teacher frames from whatever course it showed before. The cause is conditional writes to views that need an unconditional state on every bind.

The fix is to make each branch complete. An else branch clears `num` to an empty string. An else branch for the teacher list sets all four `fl` slots to GONE, and the comment should now say that. I am not resetting these views in onViewRecycled, because the per-branch form keeps the state next to the logic that decides it. HomeAdapter, CourseListAdapter and CourseMineAdapter share this pattern and need the same treatment. Tests should empty a course's `teacher_ids` in the stub store and rebind a holder that earlier showed teachers. They should then assert that `fl_itcourse_teachone` is GONE and that `tv_itcourse_num` reads "" for a course with another class size. The stub data must be restored afterwards.